The ad adapter interface has misleading method names. The method that shows an interstitial every few chapters is called as if it initialised the SDK. The method that fills a layout with a splash ad is named for native ads. Callers and implementers misread what each one does, so the names should match the behaviour.

In AdManager, showChapinAd keeps a "chapin" counter. Whenever the count modulo the interval is zero, it calls adSdk.initSdk(activity). In KsAdProvider, initSdk does not initialise anything. It calls requestInterstitialAd with the stored interstitialWidth and interstitialHeight. Likewise, showAdInLayout calls loadNativeAd, but the Ks implementation checks the splash code id and the splash switch. So the names describe the wrong thing. I will rename the interface methods to loadInterstitial and loadSplashAd and update AdManager's call sites and the doc comment on showChapinAd.

This is a pure rename. No behaviour changes: the interval-of-zero early return, the modulo check and the NativeAdListener callbacks stay the same. Because AdAdapter is an interface, every implementation has to be renamed in the same step. KsAdProvider is one; any other providers still need a look, along with any reflective or string-based lookups of the old names. A test only needs to confirm that everything compiles and that showChapinAd with interval 3 calls loadInterstitial on counts 0, 3 and 6.